The static bind methods on our data-binding classes construct the Impl directly and skip the standard data-binding lookup. That path, and any component passed in, never go through the normal machinery. Binding an existing view should resolve through the usual layout-based route, as generated bindings normally do.

Right now ActivityAdvancedWorkoutsSprint8DetailsBinding.bind(view, component) casts the component to androidx.databinding.DataBindingComponent and news up ActivityAdvancedWorkoutsSprint8DetailsBindingImpl on the view. This goes around ViewDataBinding's layout-keyed bind. Sibling classes carry comments saying this was done because the app had no generated DataBinderMapperImpl. If that mapper is now generated, the workaround is no longer needed. I'll delegate to bind(component, view, R.layout.activity_advanced_workouts_sprint8_details) and cast the result. That makes the binding go through the standard lookup, the same way inflate already uses inflateInternal. I'm keeping the direct constructor out so each class doesn't hard-code its Impl. In the one-argument bind I also call DataBindingUtil.getDefaultComponent() first, probably so the default-component state is touched before binding.

The edge case is a view that wasn't inflated from this layout. The lookup then yields a different type or nothing; a different type makes the cast fail, while nothing comes through the cast as null, so I'll note that next to the cast. The same edit is needed in every binding class, including ActivityCreateTemplateBinding, ChartLabelBinding, the course and goal bindings, and others I still need to check. Tests should bind a view inflated from this layout and get the right type back. They should also show that a view from a different layout fails.